Several product lookups appear not to hand their database connection back when they finish: searching products by category plus a list of subcategories, listing products that have hardware, and listing products made up only of certificates. After enough calls the pool would run dry and the application would hang or fail. Separately, looking up product–subproduct links by subproduct is declared to return link objects but actually seems to return bare identifiers, so callers break as soon as they touch a link. Both lookups should release their connections and return the link records they promise.

My reading of the current test is that it calls buscaPorCategoriaEListaDeSubCategoria, buscaProdutosComHardware and buscaProdutosConstituidosPorApenasCertificados only once each. A single call succeeds even if the connection is never given back, so a leak can go unnoticed. I suspect these three methods open a session or connection on their own path, probably for native SQL or a hand-built query, and skip the close that the other finders in the DAO get. I need to check each method body to be sure.

For ProdutoSubProdutoDAOImpl.buscaPorSubProduto, the test currently asserts asList(s.getId(), s.getId()) and casts the result to List<?>. That assertion describes a bug rather than the contract. The method's signature promises ProdutoSubproduto objects, so the query probably selects only the subproduct id and the list is filled with something other than the declared type. The right fix is to have the query return the link entities themselves. Adding a conversion at the call site would only hide the problem. The expected result is the two links for subproduct S, one to P1 and one to P4.

For the leak, I want to fix it where the connection is taken, using the same acquire and release pattern the other methods use, with release in a finally block so a failing query still returns its connection. Making the pool larger would only postpone the failure. To test this, I move the three calls into a loop of 10 iterations, which is more calls than the test pool has connections. A leaking method would then block or throw partway through, while a correct one keeps returning the same answers: P1 and P4 for CD with S2 and S1, P1 for hardware, and P2, P3 and P4 for certificate-only products. Ordering stays as the existing helpers handle it, nomes where the query orders and ordenados where it does not.

Before closing this out, I still need to check whether any callers of buscaPorSubProduto depended on the id-shaped result. I also want to look for other finders that might share the same leak pattern.